The composable body that sets up the saveable state cache, the subcompose state and the prefetch-aware invoker talks to the composer through short, opaque method names. Nobody reading it can tell where a group opens or closes, where a remembered value is read or stored, or what is compared to decide a rebuild. Other composables in the project are moving to the real Compose runtime types at the same time. This body should do the same, calling the composer by its readable runtime API names with the runtime types imported, and its behaviour should stay exactly as it is today.

Today the body casts the composer to ComposerImpl and then runs three remember-style blocks. Each calls K0 with a group key, reads the slot with k0, compares it to ComposerSentinels.empty(), stores a fresh object with X0 when needed, and closes with Q. The first block builds a SaveableStateCache. The second builds a SubcomposeState that wraps that same cache. The third computes inputsChanged from two t calls joined by a non-short-circuit | and rebuilds the SuspendingBlockInvoker when that is true or the slot is empty. Between them, a K0(-1523808544)/Q pair wraps the optional ObservePrefetchState call.

The problem is readability and consistency, not behaviour. K0, k0, X0, Q and t map onto startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed. Sibling composables are switching to the same vocabulary at the same time: g0 and C0 become getSkipping and skipToGroupEnd, L0 becomes startRestartGroup, and ChatHost gives way to Modifier. They also import Composer and ComposerImpl from androidx.compose.runtime. This file needs those imports too, so both types resolve to the runtime classes.

I am doing a one-to-one rename rather than folding each block into a higher-level remember helper. That helper is the obvious tidier shape, but it could change the group structure and keys the slot table depends on. Swapping names alone keeps every group key, every start/end pairing and every slot read and write in its current place. A reader can check the new version against the current one line by line.

There are edge cases the rename must not disturb. The | in inputsChanged has to stay a plain |, because a || would skip the second changed check once the first returns true. Both checks need to run so their slots stay in step. The prefetch group has to open and close even when prefetchState is null, so the end call stays outside the null check. The ComposerSentinels.empty() comparisons, the flag arithmetic passed to ObservePrefetchState and androidx.compose.ui.layout.f.c, and the Unit.a return stay untouched. Once the renames are in, I want one more look through the body to make sure none of the old short calls remain next to their new names.

A test should pin down that the SaveableStateCache and SubcomposeState are created on first composition and reused on recomposition. It should also show that the SubcomposeState keeps wrapping the same cache instance. The invoker should be rebuilt when either saveableStateCache or onClick changes and kept otherwise. ObservePrefetchState should be called only when a prefetch state is supplied. Finally, composition should finish with balanced groups in both the null and non-null prefetch cases.